Cartoon download bookkeeping runs its background work through the execute4 pool. That is the tier currently being pulled off app-side callers. Paint updates and task-release cleanup should run on the general execute2 pool like similar app work, so pool usage stays consistent.

In CartoonDownloadManager, two spots hand work to ThreadPoolManager.execute4. One is CartoonTaskHelper.updatePaint, posted after updateTaskPaint when a matching queue's cartoonId is found. The other is CartoonTaskHelper.releaseTask, posted after finishTask and queue.release(). Other callers are being moved off execute4 to execute2 as well, including AbsBook, AdSensorsTracker, TaskLockManager and UserProfileHelper. The DjThreadPool ad-init helpers are being switched to execute4 instead. So the fix here is to point these two Runnables at execute2 and keep their bodies and their ordering exactly as they are.

The order still matters. Release cleanup has to stay posted only after queue.release(), as the existing comment says. updatePaint stays asynchronous after the in-memory updateTaskPaint. Whether execute2's queueing and concurrency match execute4's probably needs a look, since two cleanups for the same cartoonId could interleave differently. A test should check that updating paint and finishing a task still reach CartoonTaskHelper with the right cartoonId and paintId off the main thread.